On the warehouse quantity screen, the minus and plus buttons crash when the quantity field is blank or holds text that is not a number. The minus button can also push the quantity below zero. Confirming a typed value has the same weakness with non-numeric input. Submissions that fail, either because the request errors out or because the server answers with a non-success code, give the user no message. A failed last request also leaves the list stale. The screen should treat bad input as zero, never show a negative count, report server and network errors, and always refresh after the final submission.

Today both the `ivDelete` and `ivAdd` handlers build `BigDecimal(etNum)` straight from the trimmed field text. Blank or garbage text throws NumberFormatException, and nothing stops the subtraction, so 0 becomes -1. The simplest fix the code suggests is a try/catch around the constructor. Kotlin's `toBigDecimalOrNull()` with a fallback to `BigDecimal.ZERO` says the same thing in one expression. For the minus path I clamp with `.max(BigDecimal.ZERO)`. That way an empty field or a 0 stays at 0 instead of going negative. Plus keeps adding one, starting from zero when the input is bad.

The confirm path stores `UIUtils.getNumBigDecimal(etNum)` on `currentBean.commitFqty`. I want non-numeric text to count as zero there too. I convert the text with `toBigDecimalOrNull()?.toPlainString()` and pass the result, which may be null, into `getNumBigDecimal`. That relies on the String overload of `getNumBigDecimal` turning null into zero. I still need to confirm that in UIUtils before relying on it. If it doesn't, I pass "0" explicitly. `toPlainString` also keeps the stored string free of scientific notation.

On submission, `erroSellOut` is empty today, and `succSellOut` ignores the response apart from a bare `jsonObject["code"] as Int`. That cast can fail outright if the code is missing or comes back as another type. I switch to `getIntValue("code")` and treat only 200 as success. On any other code, I toast the server's `message` for that entry, whether or not it is the last. For the last entry, the "提交结果已更新" toast appears only on success, but `refreshData()` runs either way. Requests are launched without waiting on each other, so "last" only means the last one launched. Earlier ones may still be running when the refresh happens. That is an existing limitation and stays as it is. In the flow's `.catch` block I show the exception message through `erroSellOut`. When the failing request is the last one, I call `refreshData()` there too, so the list doesn't stay stale after a network failure.

Tests should cover these cases: minus on blank, on 0, and on 1 gives 0; minus on 5 gives 4; plus on blank or "abc" gives 1. Confirming "abc" stores zero. A response with a non-200 code shows its message and still refreshes when it is the last entry. A 200 response on the last entry shows the update toast. An exception on the last request shows its message and triggers a refresh.